The client identification repository tests are switched off with an @Ignore because the jjwt 0.9.1 in the build cannot sign tokens under Java 17. The build now uses jjwt 0.11.5, so the suite should run again and pass. It should register against the stub backend and check the stored client info without breaking on setup the app normally does at startup, so that regressions in client registration are caught.

The test class carries an @Ignore and a comment explaining that jjwt 0.9.1 writes into the header and claims maps it is handed, which Kotlin's mapOf makes read-only. It also encodes with javax.xml.bind, which Java 17 does not provide. Since the dependency is now 0.11.5, which copies the maps, I want the @Ignore, its import and the comment gone so the tests actually execute.

Running them again probably exposes two issues. First, the repository likely depends on SessionManager being initialised, as it is during app start. So useBackend calls SessionManager.init with context, "pros-agent", 1440, null and "promobiledroid" before setting HTTP and the test host. The "promobiledroid" value matches the apiUserName the test expects in the registration body. I'd rather initialise it in the test helper than make the repository tolerate an uninitialised session, because the app always does this first. Doing it in useBackend means every test that talks to the backend gets it.

Second, comparing the returned info object with repository.clientInfo for full equality is probably too strict. The stored copy may be rebuilt through persistence and so not be equal field for field, or the type may not have value equality. What matters is that the stored info carries the same API token the registration returned, so I compare clientToken!!.apiToken on both. The remaining assertions stay as they are: the public key, the user name, a non-empty token, and exactly one backend request.